Several screens fail to build against the MVVM base framework. The health tab's fragment, the Me tab, the coin-details and invite-code activities, and a handful of small lambda helpers use accessor names and a raw activity type that the base classes do not provide in that form. The code needs to build again against the framework as it is, with no change in what users see: water and weight data should still reload when they do today, and sign-out, drink-water and the weight and BMI saves should behave as before.

HealthyFragment extends BaseFragment<HealthyModel, FragmentHealthyBinding> and reaches its view model through a `viewModel` property everywhere. It loads water data in initData, onResume, the activity-result callback, after the BMI dialog and on WaterRefreshEvent. It loads the weight list after the weight dialog, at the end of initView and on each tab switch. It observes waterData and weightList. It also has requireVmActivity, which casts mActivity to a bare BaseVmActivity. The related lambdas (HealthyBmiSaveLambda, HealthyFragmentModelClearLambda, HealthyWeightGainSaveLambda, MeSignOutLambda) reach into `fragment.viewModel` too. MeFragment, GetCoinsDetailsActivity, InviteCodeActivity and MultiCallback use `viewModel`, `hostActivity` and `viewBinding` in the same way.

The cause is a naming mismatch with the framework. The com.frame.mvvm base classes probably expose the view model as mViewModel, the host activity as mActivity and the activity binding as mViewBind, and BaseVmActivity is generic over its view model type. So a raw BaseVmActivity reference does not compile in Kotlin. requireVmActivity in this file already casts mActivity, which points the same way. I'll confirm the exact member names in BaseFragment and BaseVmActivity before I rename anything.

I could add `viewModel`, `hostActivity` and `viewBinding` aliases to the base classes so the call sites stay as they are. I'd rather not. It means two names for one thing in a shared framework, and the rest of the code would drift between them. Renaming the call sites to the framework's own members is mechanical and keeps one convention. For the raw type, I'll use BaseVmActivity<BaseViewModel> and import BaseViewModel, both in requireVmActivity and in StepEventPostLambda. StepEventPostLambda also switches from hostActivity to mActivity before the cast. Star projection would also compile, but StepTask.onClick probably expects a BaseVmActivity<BaseViewModel>, so the concrete argument is the one that fits its signature. I need to check that parameter type.

On edge cases: the cast to BaseVmActivity<BaseViewModel> is unchecked because of erasure. It succeeds at runtime for any BaseVmActivity subclass, and the compiler may warn. It still throws if the host is not a BaseVmActivity at all, just as it does today. Every call keeps its trigger and order. In the weight-gain save, the click is still logged before the launch, and the coroutine still runs in viewModelScope. In MultiCallback.onRefresh, hasMore and pageNo are still reset before loadMore, and only the binding accessor changes for the scroll to position 0. The local variable named viewModel in onRefresh can stay, since it is just a local.

Other screens also change, and some I haven't looked at closely. I'll search the whole project for remaining `.viewModel`, `hostActivity`, `viewBinding` and raw BaseVmActivity uses on BaseFragment and BaseVmActivity subclasses. Each is the same compile error waiting to happen. I'll also look at whether MeFragment's observers past createObserver need the same rename.

For verification, the first check is a clean compile of the module. Beyond that, a test should pin down that behaviour is unchanged: HealthyFragment triggers loadWaterData in initData and onResume, and loadWeightList at the end of initView. MeSignOutLambda should call signOut on the fragment's view model. MultiCallback.onRefresh should leave pageNo at 1 and hasMore true before loading. A check that requireVmActivity returns the hosting activity without a ClassCastException under a BaseVmActivity host would cover the generic cast.